The share-target receivers get the chosen component from the share Intent through a Java-style getter helper, getChosenComponent, in app.common.utils. We want an idiomatic Kotlin property read instead. Analytics logging must stay the same, and a missing component must still be logged as a null package.

PackShareComponentReceiver's onReceive calls intent.getChosenComponent() from app.common.utils and passes the result to analyticsService.logPackShareTarget. The comment there says the "url" extra is required and a missing chosen component is logged as a null package. StickerShareComponentReceiver does the same for logStickerShareTarget, logging clickedComponent?.packageName. The helper in app.common.utils is becoming an extension property, chosenComponent, so every caller needs its import and its call switched to intent.chosenComponent. I will not add a second helper or keep the old function name, because that would leave two ways to do one read.

The nullability has to stay as it is. The property must still return a nullable component so that ?.packageName keeps logging null rather than throwing. The change does not touch the !! on the "url" extra. Other callers of getChosenComponent probably exist and still need a look so they all compile. A test should pin down that an Intent with the chosen-component extra gives back that component and that an Intent without it gives null.